The model class for a file or task status is still called Task2, a name that says nothing about what it is. We want it under a meaningful name in app.model, and every data-binding class that holds or sets that status should use the new name. Then the binding layer reads clearly and stays consistent with the model.

Right now DocumentListBinding keeps a Task2 fileStatus. It reads that field into a local during its binding pass, casts the variable for id 5 to Task2 in setVariable, and takes Task2 in setFileStatus, which overrides the abstract method in HomeBinding. The same type appears across the other bindings: SwipeListBinding, StorageRefreshBinding, ScreenBinding, ItemListScreenBinding and both StorageDashboardBinding classes. So the rename has to go through all of them together. Otherwise the overrides stop matching their abstract declarations and the casts fail to compile. The model class itself changes along with them, and I still need to look over any callers that pass the status in.

This is purely a type rename. The dirty-flag bits, the variable ids 5 and 41, and the null-unboxing behaviour of editing all stay as they are. A cheap alternative would be a subclass or alias that keeps Task2 around, but that leaves two names for one concept, so I'll do a direct rename. A test should check that setVariable with id 5 and an AeroTask still sets fileStatus and returns true.